DualColumnRow shows the wrong content and colors when configured from XML. The right subtitle always repeats the left subtitle's text, so a right_subtitle_text value set in a layout is ignored. The title and subtitle colors also come out wrong. When no color is given, the row does not fall back to the theme's default title and subtitle colors. When a color is given, the view does not reliably show it either. Each column should show its own subtitle text, explicit colors should appear exactly as written, and omitted colors should follow the current theme.

In the XML constructor, the styled attributes are copied into locals inside a try block, the array is recycled in finally, and then the values are applied. Two things are wrong in the copy step. The right subtitle is read from `DualColumnRow_left_subtitle_text` instead of `DualColumnRow_right_subtitle_text`, which is a plain copy-paste slip and explains the duplicated text. The color reads pass `DEFAULT_TITLE_COLOR` and `DEFAULT_SUBTITLE_COLOR` straight to `getColor` as the fallback. Those constants are theme attribute ids, not ARGB values, so an unset color turns into whatever color the raw id number happens to encode.

The locals are named `...ColorAttr` and are handed to `setLeftTitleColor` and its siblings. Those setters probably treat their argument as an attribute id and resolve it against the theme. If so, a resolved color from the XML path gets resolved a second time, which would break explicitly set colors too. I still need to confirm those setters' signatures.

My fix resolves the defaults through the existing `context.getColorFromAttr` helper, so the fallback is a real theme color. I rename the locals to say they hold colors. Instead of routing them through the attribute-based setters, I call `setTextColor` directly on `binding.leftTitle`, `rightTitle`, `leftSubtitle` and `rightSubtitle`. I could instead read the attributes as resource or attribute ids and keep the setters. But an XML color can be a literal hex value with no attribute behind it, so a concrete color int is the correct currency at this point. I leave the public setters untouched, since code callers may depend on their current contract. The text setters and `setShowDivider` stay as they are.

Edge cases to consider:
- Resolving the default eagerly calls `getColorFromAttr` even when the attribute is present. That costs little, but it means the theme must define those attributes. Whether `getColorFromAttr` copes with a missing attribute needs a look.
- A missing subtitle string still falls back to an empty string.

A test should inflate the view from a layout with different left and right subtitle text and check that each TextView shows its own value. It should set explicit colors and check that each TextView's current text color matches exactly. It should also omit the colors and check that the titles and subtitles use the theme's resolved default title and subtitle colors.